The expression evaluator and the base parser need guarding against regressions in a few corner cases that ordinary input hits. These include a factorial followed by a division, a function result followed by addition, and a unary minus in front of a nested parenthesised group or a function call. User-defined functions need to accept a parenthesised argument that is then multiplied. A base-16 value with a stray trailing symbol such as "1#" must be rejected with the same clear "Unknown Character" message that a bad leading character gets. These cases should evaluate correctly and stay that way.

The existing operator checks cover each operator on its own: unary minus on a number, modulo, division, square root. They combine them with a prefix neighbour only in "−7%3", and never with postfix neighbours. A postfix "!" followed by "÷" and a leading "−" before "sin(" or "(" are where an infix tokenizer most easily loses track of whether it expects an operand or an operator. "−(1+−(2+3))" nests that twice, and 5!÷7 = 120/7 exercises the 20-digit division output. For user functions, "f(3,(1+2)×2)" probably trips argument splitting, because the comma scan has to skip the inner parentheses before the trailing "×2" is applied. Given the existing results f(3,4)=13 and f(half(4),3)=7, the expected value is 19.

On the base parser, only an invalid first character ("G") is currently checked. A valid digit followed by "#" should fail on the second character with "Unknown Character # for Base 16, variation name: default", and not be silently truncated. I'll pin each case down with exact expected strings in the existing test methods. If any assertion fails, I fix the evaluator or the parser rather than loosen the expectation. The other evaluator's tests should get matching cases so that both paths agree.